In StockModifyScreen, the order success and failure callbacks copy their parameters into throwaway local variables before passing them to the alert builder. The wanted cleanup removes this clutter so the alert code reads directly, with the dialogs looking and behaving exactly as they do now.

Right now showOrderSucceeded copies orderType into a local called message and passes that to builder.setMessage. showOrderResult does the same with errorType, copying it into errorType1 first. Neither local is changed or used anywhere else. They add noise, and errorType1 is an unclear name that makes a reader wonder whether it differs from errorType. I'll pass the parameters straight to setMessage. I won't rename the parameters or pull out a shared helper for the two alerts. They differ in icon and in what happens on dismissal, and keeping the edit small leaves nothing to review beyond the inlining.

Behaviour must stay the same. The same strings and ErrorType values reach the same setMessage overloads, and the icon, the Tamam positive text, the dismissal handling that reopens DailyOrdersScreen with EXTRAS_FORCE_REFRESH, and the show call are all untouched. A similar dead-code cleanup happens in DenizLoading.onMeasure, where unused measure specs go away. There's no new logic to test, but an existing test that checks the alert message for each callback would confirm nothing changed.